The versus screen still gets its navigator from the old navigation local and treats it as the old navigator type. The app now gives every screen one per-tab navigator through its navigation locals. The versus screen needs to read that same navigator so its navigation keeps working along with the rest of the app.

Right now the versus composable consumes NavigationLocals.localNavigator and casts the result to AppNavigator. The rest of the app now reads NavLocals.navigator and casts to Navigator. The settings screen and ScreenScaffold already do this. NavLocals throws "NavLocals.navigator is not provided" when the navigator local is read outside a provider. Since the root screen provides the new local, this screen is probably reading a local the host no longer provides. Even if that local is still provided somewhere, it would be a second navigator whose state is not the Navigator's per-tab back stacks. The fix is to consume NavLocals.navigator and cast to Navigator, the same way the other screens do.

I also need to check where this composable uses the navigator further down. Those calls should match Navigator's methods: navigate(route, tab), navigateUp, and getBackStack. Any call site that still uses AppNavigator-only methods has to be updated too. A test should compose the versus screen under the root provider and confirm it does not throw. It should then trigger one of its navigation actions and confirm that the current tab's back stack changes.